The playback history files for play count, play date, most played and last played don't reliably close what they open. When a history file can't be read, for example because it is corrupt or holds the wrong type, the streams are left open. When writing goes wrong, the streams stay open and the file lock may be held. Writes also aren't properly covered by the lock, so another writer or reader could see a half-written file. History should load and save cleanly every time, whether it succeeds or fails, and locking should mean something.

In `reload`, each of the four history files is opened with a `FileInputStream` wrapped in an `ObjectInputStream`, the object is read and cast into its field, and then both streams are closed by hand. The close calls sit after `readObject` inside the same try. If reading or the cast fails, the catch swallows the exception and neither stream is closed. A missing file on first run is fine, because `openFileInput` throws before anything is open and the field keeps its old value. A present but bad file leaks a descriptor on every reload.

Saving in the background thread has the same leak and a worse problem. It opens the output file, takes `fos.getChannel().lock()`, and only then builds the `ObjectOutputStream` over a `BufferedOutputStream`. It calls `writeObject` and releases the lock before `os.close()`. Because of the buffering, most or all of the serialized bytes probably reach the file only when `close` flushes them, and that happens after `lock.release()`. The lock is therefore held while almost nothing is written and gone when the real write happens. If `writeObject` throws, nothing is closed, so the channel, and with it the lock, stays open until the stream is collected.

I'll move every open into a try-with-resources header, with the file stream first and the object stream over it second. Closing then runs in reverse order on every path, success or failure. That fixes the reads outright. For the writes, I'll keep taking the lock inside the block. I'll add an explicit `os.flush()` after `writeObject` and before `lock.release()`, so the bytes are pushed to the file while the lock is held. Building the `ObjectOutputStream` in the header now happens before the lock is taken. Its stream header probably sits in the buffers until that same flush, so it still lands under the lock.

I thought about keeping the manual closes and adding `finally` blocks, but with two nested streams per block and eight blocks that gets noisy. It is also easy to get the order wrong, or to have one failing close mask another. Try-with-resources handles both. I'm leaving the broad `catch (Exception e)` in place for each file, along with its logging and its behaviour of keeping the previous field value, so one bad file still doesn't stop the other three. A failure on close after a successful read is caught by that same catch and doesn't undo the assignment already made. If something throws before `lock.release()`, closing the file stream closes the channel, which should drop the lock anyway. Closing the outer `ObjectOutputStream` also closes `fos` before the resource close reaches it, and a second close on a `FileOutputStream` is harmless.

The player service reads `album_list.dat`, `current_playing_list.dat` and `mp3_list.dat` with the same open, read, hand-close pattern. They should get the same treatment so a bad cache file doesn't leak there either. Where that code relies on a value assigned inside the read, such as the `mp3List` local, the declaration needs to move out of the block. Other cache readers and writers in the project probably still need a look for the same pattern.

A test should write each history field and reload it into a fresh instance, checking that the values round-trip and that the on-disk file is complete. It should also put a garbage or wrong-typed file under one history name and confirm that `reload` leaves that field untouched while still loading the others. Repeating that reload many times would show whether descriptors are still leaking.